On the private settings screen, the cancel button closes the screen from the moment the view is created, even while the settings are still loading or after loading has failed. The wanted behaviour is for cancel to act only once real settings values have been filled into the screen, after a successful load or save. Before that, pressing it should do nothing.

Today `onCreateView` looks up `btn_cancel` and attaches a listener that finishes the activity. A comment there states the intent: it works from the start, even when loading fails. The screen's values are only filled in by `updateView`, which writes the `private_choose` labels into `mShowFavsText`, `mShowPhotosText`, `mAllowPMText` and the others. So cancel is live before any settings exist on screen. I want the button tied to that filled-in state, so I am moving the listener setup to the end of `updateView`. An alternative would be a flag checked inside a listener set up front, but that adds state for something the call order already expresses.

`updateView` has no view parameter, so it needs the stored `mV`. I will reword the field comment to say `mV` is kept for that lookup. I should confirm `mV` is always assigned before `updateView` can run, probably in `onCreateView`. Calling `updateView` more than once just replaces the listener, which is harmless. One consequence: if the load fails, cancel stays inert, and the user has to leave by other means, probably the system back action. That is worth a second look. A test should check two things. Cancel must not finish the activity before a load has succeeded. After a successful load it must finish the activity.